In the four-seasons screen, tapping one season tab and then another before the first load returns can put the first season's articles into the second season's list. Each network reply should land in the list of the tab that was selected when that request was sent, so fast tab switching never mixes content. The food recommendation screen has the same fault and needs the same fix.

Right now parseResponseData chooses the Spring, Summer, Autumn or Winter list by reading the activity's current `type` field when the reply arrives. prepareURL also reads `type` when it builds the request. If the user taps Summer and then Spring before Summer's reply comes back, `type` is already 0 when that reply arrives, so Summer's items go into SpringList. The cause is that the code reads shared mutable state at reply time instead of recording which tab the request was for.

My plan is to record `type` on the request itself. In prepareURL I store it in mp.message.arg1, and in parseResponseData I branch on mp.message.arg1 instead of `type`. This assumes the same MessageParameter and message object reach both methods, which I still need to confirm in TemplateActivity. RecommendationActivity has the same pattern with its four food lists, so it gets the same change. The tests should tap one tab and then immediately tap another, wait for the reply, and assert that the second tab shows only its own titles: Summer then Spring, and Fruits then Meat.